Several test classes each carry their own private copy of the free-port helper, and some also repeat the same embedded-broker setup. The copies have already drifted apart in style. Tests should share one loopback-host helper, so that fixing or changing port or broker handling happens in one place.

AppServerBootstrapTest defines a private static freePort() that opens a ServerSocket on port 0, reads getLocalPort(), and closes the socket by hand, with no try-with-resources. The same method sits in several other test classes. AutoNmsReportMgmtTest already uses try-with-resources, so the copies differ. The broker tests also repeat the same five lines of BrokerService setup. I'll put one freePort() in a shared TestHosts class under com.taldatia.nms and have each test statically import it. That keeps every call site unchanged rather than forcing a switch to TestHosts.freePort().

In this class that means deleting the local method and the java.net.ServerSocket import and adding the static import. jmxPort and the @BeforeClass setup stay as they are. The helper has to live where every test module can see it, which probably means a shared test source set; that still needs a look. Nothing new needs testing here. The existing tests passing with the shared helper is the check.